Request codes are passed around as bare integers such as 111 and 127. The same number is typed at the call that sends a request and again in the listener callbacks that branch on it. Across fragments, nothing ties a code to what it means, so a typo or a changed number silently breaks matching. For example, the action-record filter in the failure handlers could stop working, or a success handler could stop parsing. I want every request code in the invoices screen, and in the other screens that share codes, to be named in one place and referred to by that name, with unchanged runtime behaviour.

Right now the invoices fragment sends its invoice fetch with the literal 111 and its action record with 127. unSuccessResponse, errorResponse and noInternetConnection each return early when requestCode equals 127. Otherwise they hide the spinner, hide relinvoices and show error text. The same 127 appears in the category and family-call fragments, and the category and booking screens compare against 105, 163, 245 and others. Each pair of sender and checker only agrees because someone typed the same digits twice. That pairing is the fragility I want to remove.

I'll reference named constants on WSUtils: REQ_GET_INVOICES, REQ_REPORT_SUBMISSION, REQ_GET_CATEGORIES, REQ_VIDEOCALL and so on. WSUtils is already the class every call site goes through, and at least one comment already refers to WSUtils.REQ_SCREEN. A per-fragment constant would keep the shared 127 duplicated across screens, and an enum would force a change to the int-based IParserListener signatures. I still need to confirm each constant's value in WSUtils matches the literal it replaces, because mismatched values would change the codes this screen uses. The action-record requests would still be filtered, since the send and the guards name the same constant, but the invoice fetch would go out under a different code. Constant values like 188 for REQ_MOVIE_GENRE also need checking.

The change is mechanical, so the edge case is completeness. In this file that means the three failure-handler guards and both requestForJsonObject calls. The same goes for every other fragment that shares these codes. The comments that still cite raw numbers, such as "successResponse does nothing for code 111", stay readable but should probably be reworded later. A test should pin down that the action-record code makes each failure callback return without touching binding. Other codes should still hide relinvoices and show the error text, and the constants should keep the numeric values the backend-facing calls used before.